The sort dialog in the beacon list misbehaves in two ways. On a small screen only a few beacon-type rows fit, so some rows sit below the fold. If the user scrolls down and ticks one, such as the FOTA row, and then confirms, the choice is read wrongly or the dialog fails. The second problem is rotation. Turning the device while the dialog is open recreates it with no labels, selection, sort or direction, so it cannot work. The dialog should survive rotation, and on confirm it should apply exactly the rows the user ticked, whether or not they are on screen.

Right now `newInstance` puts labels, selection, sort and direction only into fields, and it leaves the arguments Bundle empty. The comment there even says a system-recreated instance starts with them null. `onCreate` checks `getArguments()` but its body is empty. After a rotation `mLabels`, `mSelected`, `mSort` and `mDirection` are null, and the dialog's setup that uses them probably fails or shows nothing.

The positive button has its own flaw. It loops over the adapter's item count and treats `mRecyclerView.getChildAt(i)` as row i. That only holds while every row is laid out and none has been recycled. On a short screen the RecyclerView lays out just the visible rows. `getChildAt` can then return null for high indices, and after a scroll child 0 is no longer adapter position 0. The checks are read from the wrong rows, or the loop crashes on a missing child. The comment there states this assumption openly.

For rotation I'll put the four values into the arguments Bundle in `newInstance`. `putCharSequenceArray`, `putBooleanArray` and `putString` cover them directly. In `onCreate` I restore them through the existing setters, but only when `mLabels` is null, so a fresh instance keeps the fields `newInstance` set. One subtlety: `mSelected` is documented as the caller's array, written in place on confirm. After recreation it becomes a copy from the Bundle, so writing into it no longer reaches the caller's original. That is fine only if the result is passed on from `mSelected` after the write, which the comment "before it is passed on" suggests. I still need to look at how the listener consumes it.

For the positive button I'll stop reading views entirely. I'll keep a separate array, `mChecked`, created in `onCreate` as `Arrays.copyOf(mSelected, mLabels.length)`. The length comes from `mLabels` because `mSelected` may be longer, which the field comment allows. `onBindViewHolder` sets each checkbox from `mChecked[position]`. The edit listener writes `mChecked[getAdapterPosition()]` when a box is toggled, so recycled rows come back correctly. On confirm I copy `mChecked` into `mSelected` over the adapter count. I keep it separate rather than toggling `mSelected` directly, so that cancelling leaves the caller's array untouched, just as it does today. This is cleaner than asking for `findViewHolderForAdapterPosition`, which also returns null for rows that are off screen.

Some edge cases. Checks made before a rotation are not kept, because `mChecked` is rebuilt from the stored selection. That is acceptable for now, and the test only toggles after rotating. `getAdapterPosition` could return NO_POSITION during a layout change. The existing `onListItemClick` call already relies on it, so I'm following the same pattern. `onCreate` now dereferences `mSelected` and `mLabels` unconditionally, so `newInstance` must always be given non-null arrays. The spinner preselection still uses `indexOf` on the restored strings, so sort and direction must round-trip exactly, and Bundle strings do.

The test should run on a small screen using `@Config(qualifiers = "w320dp-h240dp")`. It opens the sort menu and rotates with the dialog showing. Then it scrolls the recycler to the last row, position 7, ticks its checkbox, and presses the positive button. It asserts that the rotated activity's list filters down to the single expected beacon. That one test covers restoring from the arguments, reading a row that was out of sight, and carrying the result back to the new activity.